The image-loading setup in our Application subclass has two anonymous BitmapProcessor pre-processors. Each one scales a downloaded bitmap to the screen width while keeping its aspect ratio. Their code names the incoming bitmap `p1` and the screen width `i`. Those names say nothing about what the values are, so the scaling arithmetic is hard to follow and easy to misread when someone touches it. I want both processors to use names that describe their values. Behaviour must stay exactly the same: same target size, same no-filter scaling, same RGB_565 config. Future maintenance of this image pipeline should not depend on decoding single-letter names.

Both `process` overrides in the Styletrieb application do the same thing. Each reads the default display width through the WindowManager from `context`. It computes an aspect ratio as height over width, using a double division. It multiplies the display width by that ratio and truncates the result to an int height. It then calls `Bitmap.createScaledBitmap` with filtering off. Nothing about this logic is wrong. The problem is only that the parameter is `p1` and the width is `i`, and the worked example comment about 800x600 on a 1080-wide screen has to be mapped back onto those names by hand.

I'll rename the parameter to `bitmap` and the local to `screenWidth` in both processors. Each name describes its value, and `screenWidth` matches the neighbouring `aspectRatio` and `targetHeight`. Parameter names in an override don't affect the `BitmapProcessor` contract, so renaming `p1` is purely local. I'm tempted to pull the duplicated body into one shared processor, since the two blocks are identical. I'll keep this step to renaming, though, so the change stays trivially reviewable and can't alter behaviour. The deduplication can come separately. The deprecated `getWidth()` on the display is also left alone, because replacing it would change how the width is measured.

The renames must be complete within each method. In Java a stray `p1` or `i` would fail to compile rather than silently bind to something else, so the compiler will catch anything I miss. The two processors are separate anonymous classes, so there's no shadowing concern between them. A test, if one is added, should pin the output size: given an 800x600 input and a 1080-wide display, the result should be 1080x810, matching the example in the comment.